On the registration verification-code screen, one press of backspace clears two code boxes instead of one, so users lose digits they did not mean to erase. Separately, the resend countdown keeps running after the screen is closed. Backspace should remove exactly one digit per press, and the countdown should stop when the screen goes away.

The authCodeKeyListener on the code boxes reacts whenever keyCode is KEYCODE_DEL, but it does not check the event action. Each physical press delivers an ACTION_DOWN and then an ACTION_UP, so the handler runs twice, and the focus-moving-and-clearing logic in the switch on v.getId() steps back two boxes. Filtering on ACTION_DOWN is the smallest fix. I could dedupe some other way, but acting on the down event also keeps key repeat on a held key working, because repeats arrive as further downs.

The countDownTimer drives the "重发验证码" text, and nothing stops it when the activity is destroyed. Its callbacks would then touch tvAnewSen on a dead screen. Cancelling it in onDestroy before calling super handles that. The test should type three digits, send down/up delete pairs on the third box, and check that the second box clears only on the second press while the first box stays "1".